The entity model classes build their requery type metadata by assigning single-letter fields on an opaque builder class (r_2) and calling a method named a(). This is hard to read and fragile. Nobody can tell what b, d, e, h, i or f mean without digging into the library, and the comments already have to explain them. I want every model's static type registration written against the library's readable builder API, with the same behaviour as now: same registered name, base type, flags, factory, proxy provider and attribute set.

Right now each model's static block creates an r_2 with the concrete class and the interface name, for example BrandImage.class with "IBrandImage". It then pokes b with the interface class and sets e and d to false, except that BriefcaseRecord sets d to true. It assigns h a Supplier that returns a new instance and assigns i a Function that returns the instance's proxy. It adds each attribute constant to the collection f and finally calls a() to produce $TYPE. The fields map onto the readable TypeBuilder API: b is setBaseType, e is setImmutable, d is setStateless, h is setFactory, i is setProxyProvider, f.add is addAttribute and a() is build().

For the immutable and stateless flags I'm inferring the mapping from the order and the defaults, so I should confirm it against the library before relying on it. I'm choosing the setter API over keeping direct field access because the fields are the thing nobody can read. The aim is to keep the rewrite mechanical: the same values, the same attribute order, and build() still last.

Ordering matters. The $proxy initializer reads $TYPE, so nothing in the static block may construct a BrandImage before $TYPE is assigned. The factory is only stored, not invoked, so that still holds. This has to be done across all the models (Metadata, NavMenuSection, CacheExpiryModel, UserInfo and the others) and their imports. Where a class uses d_2 for its proxy, it probably should move to EntityProxy too.

A test should build each $TYPE and check several things: the name, the base type, false for the immutable flag and the model's current value for the stateless flag, that the attribute set matches, and that the factory returns a fresh instance whose proxy the provider returns.